The input-dialog builder is named DialogBuilder2. The name says nothing about what it does and reads like a leftover copy of DialogBuilder. Every screen that asks for a line of text uses it, including the timer title dialog here. Give it a name that states its purpose, so callers and callback classes are easier to read.

In edit(TimeListItem), the title dialog builds a DialogBuilder2, sets params.mTitle and the button texts, and assigns an anonymous DialogBuilder2.DialogCallback. The onPositiveClick of that callback gets the DialogBuilder and the EditText. The builder is a dialog with one text input, and "2" only marks it as a sibling of DialogBuilder. I am renaming the type to InputDialogBuilder and leaving its behaviour alone. A wrapper or subclass under the new name would keep both names in use. A plain rename across all callers is cleaner.

The rename reaches every constructor call, including the overload that takes a boolean. It also reaches every implementer of the nested DialogCallback, such as ToDoEditCallback, NicknameDialogListener and the settings listeners, and InputDialogTest. Any file I miss will fail to compile, so the build will catch stragglers. Callback signatures still take DialogBuilder, so nothing there changes. The existing InputDialogTest should still pass, with each button receiving the typed input.